The riskyOuterIpIsJudgedAndReported test in BackendCallsTest is brittle. It assumes the event list holds only IP risk events, so any other event posted during getOutNetIP makes it fail or cast wrongly. It should check only the IP risk outcome, whatever else gets emitted.

The test now waits until `events` is non-empty, then takes `events.single()` and casts it to `IpRiskEvent`. In the second half it casts `events.last()`. Both steps assume the shared `events` list receives nothing but risk events. If the IP lookup, or something it triggers, posts another event type, `single()` throws on a count above one, or the cast fails. The first wait can also end early on an unrelated event, before the risk judgement has arrived.

I'll define a local lambda, `risks`, that filters `events` by `IpRiskEvent`, and use it for the first wait and both assertions. Asking for `single()` on the filtered list is stricter than `last()`. After `events.clear()`, exactly one risk event should follow per lookup, so a duplicate judgement will be caught. In the second half the wait still keys on `unusualIpReports`. The assertion that follows then pins down a single event with `isRiskUser` set to true, next to the single report for 127.0.0.1.